The Yeepay card channel no longer fits the payment hub: it still accepts the old request object, while the hub now hands every channel a different payment context. Card payments should start through the hub the same way every other channel's payments do.

Today `YeepayCardPayment.pay` takes a `PaymentRequest` and reads the activity and billing from it through `getContext()` and `getBilling()`. `BasePayment` now declares `pay` with a `PaymentContext`, and `ChannelHelper.pay` builds a `PaymentContext` from the activity and the billing, with `paymenttype` already set. So the old signature no longer overrides the abstract method. `PaymentChannel` probably sits on top of `BasePayment`, which I still need to confirm.

I could keep an overload for the old type, but the hub would never call it, and it would leave two entry points. Switching the parameter type is enough. `PaymentContext` has the same two getters, so the body stays unchanged. One thing to check: `getContext()` now returns an `Activity`, so the `context` field's type must accept it. A test should drive `ChannelHelper.pay` with this channel and check that the billing it receives carries `paymenttype`, and that success, fail and cancel each reach the listener.